On the My Profile screen, every interest tag the user has picked is treated as having no parent category. The tagged interests therefore never land under their real category headings when the interest tree is built. Each tag should be grouped under the parent category the app's category data defines for it, so the profile's interests display in their proper sections.

When the interest list tree is built, each tag's "label" is read, and then tmpParent is hard-coded to an empty string. Because of that the StringUtils.has(tmpParent) branch, which upper-cases the parent and files the tag under it, never runs. The category data already holds the parent/child relationship through mDb.getCategories().getTagParents() and getTagChildren(parent). I plan a small helper that walks the parent cursor, and for each parent scans its child cursor comparing the "name" column to the tag. It returns the first parent that matches, or "" if none does. The existing empty-string fallback then still handles tags that have no parent.

This costs one child query per parent per tag. That is acceptable for a profile screen, and it avoids adding a new database method. I stop at the first match, I close both cursors through close(), and I null-check the child cursor. I am assuming the cursors come back already on their first row, since the loops rely on isAfterLast(); that still needs a look. A test should check that a known child tag ends up under its upper-cased parent, and that an unknown tag is handled the same way as before.